On the shipment-postpone screen for a periodic order, tapping the date row shows a loading spinner that never goes away, and if loading the list of possible delay dates fails, the user gets no message. The spinner should close once the delay list has loaded, and on failure the user should see the error message.

The fragment already observes one view-model result, and in the failure branch of that observer it shows a toast with the error. It does not subscribe to viewModel.getDelayList(). So when the date row starts loading the delay list, the progress dialog it opened is never hidden, and a failure is silently dropped. The fix is one more observer on getDelayList(), typed as LiveResult of a List of DelayListBO.DelayEntity. It must call hideProgress() on every emission, success or error, and toast result.getError().getMessage() when there is an error. That means importing DelayListBO and java.util.List. I guard against a null result before reading its error. Whatever consumes the successful list to show choices probably lives elsewhere and still needs a look, so I leave that alone here.

The test should open the postpone route with a trade from the detail fixture and click layout_date. It then checks that the latest dialog is showing, and waits until it is no longer showing. That pins down that the spinner closes once the delay list arrives.